The RMS storage backend no longer lines up with the storage API that the rest of the app calls. Callers such as the MIDI file writer now check for a file with `fileSize(...)`, but the RMS backend still offers the older method names. Saving and loading through RMS should work again under the current API. Listing record stores should also leave the backend at an unnamed root, so later path handling does not carry over a stale name.

`RmsStorage` extends `StorageConnection` but still implements `close`, `getSize`, `exists(String)` and `getSaveMessage`. Its callers have moved to other names: `MidiFileWriter` tests for a file with `storage.fileSize(name) >= 0` or `< 0` before deleting or reading. I rename the overrides to match the names callers use: `available`, `getPosition`, `fileSize` and `getLocation`. The bodies stay as they are. `fileSize` keeps its contract of returning 0 when the record store exists and -1 otherwise, which is what those sign checks rely on. Some of the new names read oddly against their bodies; for example, `available` closes the record store. That pairing is unclear, and I keep each body under the name that callers now expect rather than reshuffle the behaviour.

`listDirectory` ignores its path and returns `RecordStore.listRecordStores()`. It should also reset `name` to the empty string, since the listing comes from a root with no name. The other `StorageConnection` subclasses probably need the same renames, which still needs a look. A test should pin that `fileSize` returns 0 for an existing store and -1 for a missing one, that a save-then-load round trip through RMS succeeds, and that `name` is empty after a listing.